The launcher's per-step printout reports "media session plays: <title>" whenever the session has a current item, even when playback is paused or stopped. That makes its output misleading when you are checking audio behaviour. The printout should say whether the session is actually playing or only holding the item, while still naming the title.

After each step, the launcher takes the first session from service.sessions. If its player has a currentMediaItem, it prints "media session plays:" followed by the item's title. It never looks at whether the player intends to play, so a paused or held item reads the same as one that is playing. Other checks in the project, such as the audio test, assert on player.playWhenReady. I'll use that same flag: keep a reference to the player and print "plays" when playWhenReady is true and "holds" when it is false, with the title as before. I'll also update the class comment so it says the media session "plays or holds".

Edge cases stay as they are. With no session, no player or no current item, nothing is printed. I'm keeping playWhenReady rather than playback state, because buffering or idle under Robolectric would probably make a state-based label flap. No test needs this. It is diagnostic output, so a manual run that pauses playback and shows "holds" is enough.